Tapping the order number on an order in the order history list is meant to copy the order ID to the clipboard. The API-level check picks the wrong clipboard path for the device, so copying can misbehave. It should work on both old and new Android versions.

In the R.id.recharge_order_tv case, the code compares Build.VERSION.SDK_INT with HONEYCOMB. At or above that level it casts the clipboard service to ClipboardManager and calls setText with the trimmed order ID. That is the legacy, pre-HONEYCOMB way of copying text. The else branch probably holds the newer clipboard code, and it runs only on devices below HONEYCOMB. So the branches are inverted. Newer devices get the old setText path, and older devices would reach APIs that probably don't exist there and could crash. I still need to check which ClipboardManager import this file uses and what the else branch does.

The smallest fix is to flip the comparison to SDK_INT < HONEYCOMB. Each branch body then runs on the platform it was written for, and nothing inside the bodies has to change. I prefer this to swapping the bodies because it touches less code. A test should check two things. On a device at or above HONEYCOMB, tapping the order number puts exactly the trimmed order ID on the clipboard. On a lower API level, the legacy branch is the one taken and nothing throws.